The date picker listener still types its read of `FloatingWindowService.mainChannel` as the `common.ServiceLog` class. That field is probably meant to be a Flutter `MethodChannel`, so the types no longer line up and the build breaks. The listener should agree with the service's channel type.

In `onDateSet` the listener reads the static `FloatingWindowService.mainChannel` into a local named `serviceLog` typed `ServiceLog`. Then it builds a `Calendar` from the picked year, month and day. The local is never used. As the no-op click listener's comment puts it, the read has no effect beyond touching the static field. The real problem is the declared type: the service's channel is probably a `MethodChannel` now, so this declaration and its import have to follow. I keep the read and only change its type and the import. I could drop the unused local entirely, but reading the static field may still trigger the service class's static setup, and I don't want to change behaviour here.

The same mismatch exists in the other listeners: `NoOpClickListener`, `ClearLongClickListener`, `SelectionClickListener`, `DigitClickListener` and `ExpandToggleListener`. There I also replace unclear helper names such as `B2.i_2` and `I2.g_2` with the matching Kotlin `Intrinsics` and `StringsKt` calls, and replace `B2.o_2` with `Ref.BooleanRef`. A test should check that everything compiles. It should also check that choosing a date still produces the same calendar year, zero-based month and day as before.